When I drag the progress bar in landscape on the long-video player, nothing shows which frame I'm seeking to. Dragging should show a preview thumbnail of the frame at the drag position, with a visible "seeking" cue. After I let go, the preview should go away shortly. Seeking accurately in long videos depends on this.

Right now the play fragment loads the gesture widget on the gesture root, the tools widget into `long_video_tools`, the landscape title, and, when episodes are supported, the episode selector. The gesture widget probably already puts `action_gesture_progress_start`, `_move` and `_stop` into the data center. Nothing on screen listens to them for a preview, so the drag gives no picture of the target frame. I'm adding `VideoSeekContainerWidget` to handle this. It reacts to those events. On a move it asks the player for a thumbnail through `action_seek_thumb_request` with the offset in seconds, and it shows the bitmap that comes back on `action_seek_thumb`. In the fragment I load it into the same `long_video_tools` container as `VideoToolsWidget`. The widget inflates its own layout and appends it there, so the fragment layout doesn't need a new slot.

The player side still needs a look: it has to answer the request with a position/bitmap pair. The layout and the runnables the widget posts also need to exist. A restarted drag cancels the pending 500 ms hide. A test should pin down these steps. Start shows the thumbnail layout and hides the icon. A move to 50 on a 100-second video gives a bitmap at a position of about 0.5. Stop brings the icon back, probably through the animator's cancel listener. After the delay, the layout is gone and the drawable is cleared.